When I switch to a scenario whose non-policy outbound security config has no assertions, the outbound security view keeps showing the previous scenario's tabs and checkbox state. I want those stale assertions cleared so the view matches the newly loaded scenario.

Right now `configSecurity` takes the outbound security from a `NonPolicySecurityConfig` and calls `clear()` only inside the branch where `outboundSec` is non-null and its `getSecurityAssertions()` is not empty. If a non-policy scenario has a null outbound security or an empty assertion set, nothing gets reset. The tabs and checkbox left over from the scenario shown before stay on screen, and it looks as if the new scenario has assertions it does not have. The Javadoc even describes this: with no assertions, the previous state stays.

I'll move `clear()` out of that branch so it runs for every non-policy config before assertions are loaded. Non-non-policy configs still leave the view alone, and the Javadoc needs updating to say exactly that. I need to check that `clear()` is safe to call when nothing is configured yet. A test should load a scenario with assertions, then a non-policy scenario with none, and confirm the tabs are emptied.